The logging helper currently needs every caller to pass a tag object before the message, as in logE(this, ...). That is noisy, and inside listeners or lambdas `this` can be an object nobody meant as the tag. The helper is moving to a message-only form, so every call in this adapter must keep logging the same text without the tag argument, and the project must still build.

CnCustomWordsAdapter logs in three places. Two are in the ivEdit click handling: one logs a CnCustomWordsTypeModel's position and id, and the other logs after the safe cast to CnCustomWordsTypeModel2. The third is in setOnTagClickListener, which logs the word length. All three pass `this` as the first argument. Which object `this` means differs with scope, so the tag is arbitrary. The shared helper is moving to a message-only signature, and other classes such as FightHistoryItemHolder2Pop, DubbingOpenRemarksActivity and ViewHomeworkActivity are updated the same way. Calls that keep the old two-argument form probably will not compile, so every caller has to change together.

I will drop only the `this` argument and leave each "visionText ..." message exactly as it is. Nothing around the calls changes. The typeModel2?.id ?: -1 fallback passed to openFolderWords stays, and so do the tagClickDisabled early return and the mode == 3 branch. The related clean-ups in other files, such as the extension-style removeOnDestroy and the renamed adapter enum types, are separate and need nothing from this adapter. The main check is that the whole project compiles. A quick manual check should confirm the same messages still appear in the log when the edit icon or a tag is tapped.